The line-height calculation, size plus gap at the current text size, is written out by hand in several places. That includes two drawing routines in GameData and a private helper in MenuController. These copies can drift apart. Text layout should have one shared definition of line height, so that spacing stays consistent wherever text is stacked.

Right now drawCatch (the catcher screen) and drawResult in GameData each compute the line step inline as TextRenderer.sizes[TextRenderer.sizeIndex] plus TextRenderer.gaps[TextRenderer.sizeIndex]. MenuController keeps its own private lineHeight() with the same expression. That makes three copies of something that belongs to TextRenderer, since it owns sizes, gaps and sizeIndex. The obvious alternative is to make MenuController's helper public and call it from GameData. That would tie the game screens to the menu class for a text metric, so I would rather put a public static lineHeight() on TextRenderer next to font() and measureWidth().

The value has to be read at the moment it is used, not cached, because sizeIndex can change. Both GameData sites already compute it per draw. MenuController stores height at setup and recomputes per item while drawing, which matches the old behaviour. This is a pure refactor: results must be identical. A test could set each sizeIndex and check lineHeight() equals sizes[i]+gaps[i]. I should also search for any other inline copies.